The example command-line tool accepts input it should reject. An unrecognised command, or "status" with only a system name, is silently run as a heartbeat instead of printing the usage message. Only well-formed "status" or "heartbeat" invocations should proceed, so mistakes are visible.

Right now `main` only checks that there are at least two arguments. Later, the inventory branch is taken only when `args[0]` is "status" and there are more than two arguments. Everything else lands in the else branch, which is probably the heartbeat path. So "status mysystem" with no data type, or a typo like "hartbeat mysystem", quietly sends a heartbeat. The usage text is printed only when fewer than two arguments are given.

I want the command to be decided once, up front. I'll compute a `status` flag for "status" with more than two arguments. Then I'll print usage unless that flag is set or `args[0]` is "heartbeat" with more than one argument. The later branch can then test the flag instead of repeating the condition, so the two checks cannot drift apart. Once validation passes, anything that is not status must be heartbeat.

Tests should cover these cases:
- "status sys" and "foo sys" print usage and return.
- "heartbeat sys" still reaches the heartbeat path.
- "status sys type file" still builds an `Inventory`.